The preview and confirm flow still builds its confirmation prompts and formats its blocked-purchase reasons through two legacy alias names, ConfirmationDialog and TextTransform. These only point at the real classes, and they have no other job. Having two names for each type makes the code harder to read and search, and the aliases are being retired project-wide. This flow should refer to the real types directly, so the aliases can be deleted without breaking the build. What the user sees must not change: the same dialog text, payloads, button labels and failure message.

PreviewConfirmFlow builds a confirmation in two places, and both go through the ConfirmationDialog alias. One is the "Save this policy draft?" branch, which uses the draft object from draftResult. The other is the "Confirm this virtual-share purchase?" branch. Each one swaps the new confirmation into the owner's state flow with a compareAndSet retry loop. When a purchase is blocked, the flow joins the decision's reasons with StringJoins.join and a TextTransform(24.toByte()) formatter, then calls Diagnostics.fail. ConfirmationDialog is only a typealias for ConfirmationRequest, and TextTransform is a typealias for ItemFormatter. Both aliases sit next to their targets and are going away, so every use here has to name the real type or the file will stop compiling.

I considered going through the PendingFormat factory function, which also builds a ConfirmationRequest. I prefer the constructor, because the alias was already standing for the constructor and calling it directly is the smallest and clearest swap. The arguments stay exactly as they are. That includes the PolicyDraftSubmitter argument order, where the draft branch passes the result before the local draft and the purchase branch passes them the other way round. The comment explains that order, so I leave it alone. I also keep the 24 kind byte and the 31 flag on the join unchanged. Nothing in the compareAndSet loops changes either.

Other callers of either alias across the project need the same rename, and they still need a look before the aliases are deleted. Since this is a pure rename, the compiler is the main check. A test should still pin down the behaviour. The save branch should place a confirmation titled "Save this policy draft?" with the "Save draft" label. The purchase branch should place "Confirm paper purchase". A blocked decision should fail with "Purchase blocked: " followed by the reasons, in the same format as before.